On the music detail screen, when loading the next page of comments fails and the user taps the footer to retry, the comments from that failed page never appear. The retry should ask for the same page again, so no comments are skipped. A test should pin this down.

Comment loading advances `pageIndex` before each request. When a request fails, the activity calls `commentAdapter.loadMoreFail()` but leaves the index where it is. The footer's retry then advances it again, so the page that failed is skipped. If only one more page exists, the retry gets an empty page, hits `loadMoreEnd()`, and the missing comments are gone for good. The fix in `MusicDetailActivity` steps `pageIndex` back on both failure paths. One path is the error response, guarded by `loadMore`; the other is the load-more `onFailure`. Keeping the existing counter and undoing the step is smaller than working out the page from the adapter's item count.

For the test, I post 11 comments on music "10" as a fresh user. That should fill one full page plus a single leftover. I wait until position 10 shows "第2条", which probably means a header row plus ten items on the first page. Then I fail the next page and retry through the footer, and check that "第1条" lands at position 11. `MeTesting.failNextPageThenRetry` looks like it can drive the fail-then-retry step, but I still need to check that it works with this list.